When a snapshot is made from a source image by its cache name and the task is not saving to the album, no file is produced. The caller gets no usable path, so features that need a local copy of the original image (for example, for sharing) fail. The original image should still be downloaded and written to the app's cache file under the requested cache name, with its path returned.

In the branch of SaveViewSnapTask where the task is not cancelled and sourceCacheName is set, fname is reset to null. Everything after that sits inside an isSaveToAlbum() check: the image is loaded through the ImageManager request builder, and then it is either copied to the album (when sizeOption.cropped) or compressed into it. When isSaveToAlbum() is false, none of this runs and fname stays null. So a cache-only request on a source image silently produces nothing. I'll take away that guard so the download always happens. The existing early return on an empty imgPath stays in place.

Once imgPath is known, the non-album case needs its own branch ahead of the cropped and compressed album paths. There I decode the file with BitmapFactory.decodeFile and write it through FileCacheUtils.saveBitmap under cacheName. That matches how the view-snapshot path probably stores its cache file, so callers find the file by the same name. I recycle the bitmap right away to release memory. Then I resolve the path with FileCacheUtils.getCacheFile and only use it if the file exists. If decoding returns null, for a corrupt or unsupported file, fname stays null rather than crashing. A test should check three things: the non-album case returns an existing cache file path, the album behaviour is unchanged for both cropped and uncropped, and an undecodable download yields null.